Chat screens reach the local database through several differently named DAO accessors and call adapter members by unclear names, so the project is hard to follow and will not build cleanly. The user picker should load users and animate its selected-user strip through clear, consistent names.

Today the user picker's constructor loads every user with getDatabase().getUserDao().getAll(). Elsewhere the same database is reached through userDao(), chatUserDao(), getMessageDao() and chatMessageDao(). I am settling on the chat-prefixed accessors. chatUserDao() already appears in the message info adapter, and it pairs naturally with chatMessageDao(). So the picker has to switch to chatUserDao().getAll(). The loop that follows already skips null users, and I leave it as it is. In the same pass, the info adapter and ChatMessageAdapter move from getUser to findByUserId. IMChatActivity moves to the messages and selectionStates fields and to notifyItemChanged.

The selected-user strip is a horizontal LinearLayoutManager list, and its item animator is built from h.a.a.a.b_2, a name that says nothing about what it does. I would rather name the recyclerview-animators FadeInAnimator in full. I still need to confirm that this library is on the classpath and that a fade is the behaviour the strip should have. A test should check that the picker builds its list from chatUserDao().getAll() with nulls dropped, that the strip gets a FadeInAnimator, and that the project compiles once every caller of the old accessor names is updated.